The iterator that turns node identifications into DOM nodes stops compiling now that data-server lookups can fail with a checked PDOMException. Iterator.next() cannot declare it. Lookup failures should still reach callers as an unchecked exception that keeps the original cause.

Today next() takes the next identification from mIdsIterator and asks the context's data server first for the PNodeImpl and then for the DOM Node, caching nothing. Other places in the project now wrap PDOMException in PDOMRuntimeException and declare it on methods like createData. So PDOMException is probably becoming a checked exception, and getPNodeImpl or getNode probably now throw it. Because next() implements java.util.Iterator, I can't add a throws clause. Returning null would hide real storage errors from callers. I'd rather use the project's own PDOMRuntimeException, which wraps the original exception as its cause, than a plain RuntimeException.

The two data-server calls sit inside the try block, along with the mIdsIterator.next() call that feeds them. A NoSuchElementException from an exhausted mIdsIterator is not a PDOMException, so it still passes through untouched. I'll note the wrapping in the javadoc. A test should stub a data server that throws a PDOMException and check two things: next() throws PDOMRuntimeException, and that exception carries the same PDOMException as its cause. It should also check that exhaustion still gives NoSuchElementException. Callers of this iterator may need a look to see whether they should catch the runtime wrapper.